Tapping share in a live room whose server sends no share info does not show the failure message. The callback sets the share URL on the parsed object before checking whether it is null, so the user gets no "获取分享信息失败" toast. Sharing should report the failure instead.

In ShareInfoCallback, after a successful response, the code takes the ShareInfo from the response model and at once calls setUrl on it, building the URL from ApiUrls.RoomUrls.roomShareH5Url plus urlSuffix. Only after that does it check whether shareInfo is null and call onShareFailed. When the server's reply parses to no share info, setUrl runs on null first and throws. So the null branch never runs, and the user probably never sees the failure toast. The fix is to move the URL override into the non-null branch, just before onShareInfo. That keeps the rule that the share URL always replaces whatever the parser set. A null guard around the single call would also work, but moving it is cleaner.

In WatchLiveJobTest I add a case: the server answers the room, but the share request gets nothing usable. The test opens room 2002, clicks btn_share, waits for /v1/Share/getShareInfo, and then waits for the latest toast to read "获取分享信息失败". The existing copy test still checks that the link is roomShareH5Url + "2002". I also update the class doc comment to mention the failure path.